The journey tests compute expected ages and day counts from birth and stock dates typed into the tests as literal calendar dates, copied from the fake back end's seed data. Some of those dates, such as 2026-10-01 or 2026-12-06, may fall after the day the suite runs. The day counts then go negative or drift, and one test even hardcodes a batch age of 239. The tests should instead take each expected date from the date the fake back end actually seeded. That way they keep passing on any day, and the fixture's dates can change without editing every assertion.

Right now, each assertion on an age in this transfer test class builds its expected value from a literal date. For example, S1002's 日龄 is ChronoUnit.DAYS.between(LocalDate.of(2023, 5, 11), LocalDate.now(ZoneId.of("GMT+08:00"))). S1006, S1005 and S1004 use dates in 2026, and batch PB2025-10 uses 2026-10-01. The same pattern runs through the cross-farm, mating, estrus-induction and semen-scrap tests. The estrus test is the worst case: it compares the batch age against a bare "239", which is only right on one day.

The root problem is that the tests duplicate the fixture. Each literal must equal whatever the fake server stores for that pig or batch. Those seed dates partly sit in a future year relative to a plausible run date. To keep ages and stock days realistic, the fixture will probably have to place them relative to today, or shift them, and not keep them fixed. Once that happens, every LocalDate.of in the tests is wrong.

I want one place in TestBackEnd that answers the question "what date did you actually seed for this fixture date?" I'll pass it the same literal as an ISO string, such as "2023-05-11", and it returns a LocalDate. I keep the fixture's nominal date as the key because it stays readable in the test and matches the comments, like "born 2026-09-11, 2026-10-01" in the cross-farm test. Whatever mapping the back end applies to its seed data is applied here too.

I considered two alternatives. Pinning the clock would mean faking "now" for both the app and the JVM under Robolectric, which is invasive. Reading each pig's birth date back from the server records in every test would scatter lookups through the code and make the assertions harder to follow. The helper keeps the arithmetic visible: ChronoUnit.DAYS.between(seeded, today) in the GMT+08:00 zone, unchanged.

A few details need care. The semen-scrap history row prints the stock date itself, so the seeded value's toString has to produce the same yyyy-MM-dd text the screen shows. The helper must therefore return a LocalDate, not a string in some other format. The cross-farm weighted average, Math.round((10 * older + 20 * younger) / 30.0), still works because both inputs come from the helper. Days that are not derived from dates, such as 发生天数 5, 妊娠天数 60 and the 7-day shelf life, stay as literals. I also need to check that the helper fails loudly on a string that matches no seed date, so a typo can't silently compute against the wrong day. All of these files have to switch together, along with the estrus test's "239" in both the batch-info text and the history row. The seed data in the fake back end probably has to be routed through the same mapping, so that writing and reading agree.

The tests should pin this down. For every row that shows 日龄 or 批次日龄, the expected number must equal the day count from the seeded date to today in GMT+08:00. The expected value must never be a constant. The stock date printed in the scrap history must be exactly the seeded date. With that, the suite should give the same verdict on any run day.